MonsterActor no longer compiles against the current shared helper library. It still uses the old global game context for its off-screen check, an old ready-check action, and an old callback method name on its click target. The class needs to build against the library as it is now, and it must keep working the same way. Monsters far from the player should still hide, dying monsters should still fall, and the ready-check cleanup should still run.

Right now MonsterActor reads the cull width from GameContext.viewport.getWidth(). It hides itself once its horizontal distance to the player is greater than that width, and it shows itself again when back in range. The library moves that shared state into UpdateRegistry, which holds a static cullActor described as "the actor whose width culls far-away actors". So I swap the import and read UpdateRegistry.cullActor.getWidth(). The comparison stays a strict greater-than, and the show branch is not touched. One edge case: cullActor is a plain static field. Whatever used to set GameContext.viewport probably needs to assign it now, or this line throws a NullPointerException. That still needs a look.

The ready-check holder now takes DestroyWhenReady(this, check) in place of ReadyCheckAction. The holder actor and the check object stay the same. The ClickTarget override becomes run() in place of execute(), and it still calls monster.playDeathFall(). I am only matching the renamed API, not adding a shim. A test should check that a monster past the cull width hides, that it reappears when it comes back in range, and that clicking it still starts the death fall.